When I browse a bound drive, its more menu gives me no way to change how the drive is set up. For a WebDAV share I want an 编辑 entry. It should open the share's form filled with the values already stored, and saving it should update the share, for example giving it a new name. For a Baidu Pan drive I want a 重新授权 entry that opens its sign-in page again. Today the only fix is to remove the drive and bind it again.

Today CloudBrowserViewModel.openFolder(type, source) only starts adding a drive. For the network storage types 2 to 4 it sets serverState to a blank NetworkServiceForm of that type and does nothing with source. Cloud drive types go to their sign-in. So even if the browser's more menu passed a bound drive's id, the form would open empty and saving it would probably bind a new service.

I plan to make source mean "edit this bound drive." When source is set and the type is network storage, I launch a NodeFetcher with kind 1, which probably loads the stored service and fills the form from it. When source is null, the blank form stays as it is. This keeps one entry point for both adding and editing, so I don't need a separate edit path. Cloud drive types fall through to sign-in either way, which is all that 重新授权 needs. The browser's 更多 popover then needs 编辑 and 重新授权 entries that call openFolder with the drive's id. I still need to check that saving a filled form updates the existing record and does not insert a new one.

The tests go through the real UI. For WebDAV, I bind a share named NAS, close the side menu, open the drive, then 更多 and 编辑. The address and port fields should show 127.0.0.1 and 18080. I type 书架, save, and poll the DAO until the cached entry under the same id carries that name. For Baidu Pan, I start the loopback Baidu server, bind by OAuth, follow 更多 and 重新授权, and expect the cloud-auth-web node to appear.